The property getter for GardaTecActivity's arguments sits on a home-grown base class. Its descriptor type is also home-grown. So it does not behave as a standard Kotlin property reference: it has no property name, and its descriptor is not a KProperty. The getter should be a proper Kotlin property reference for the `arguments` property. It must keep the same signature and still read through the activity's lazy argument delegate.

Right now GardaTecArgs extends runtime.PropertyGetter. Its constructor passes only the owner class and the JVM getter signature "getArguments()Linfo/velreto/braintraining/ui/games/GameArguments;". In get() it casts the receiver to GardaTecActivity and takes GardaTecActivity.delegatedProperties[0] as an app.meta.PropertyInfo. It runs getClass() null checks on the receiver and its argumentsDelegate, then reads the value through ActivityArgumentDelegate. Because the descriptor is typed as PropertyInfo rather than KProperty, the class cannot pass as a real Kotlin property reference, and the reference carries no property name.

I will switch the base to kotlin.jvm.internal.PropertyReference1Impl and type the descriptor as kotlin.reflect.KProperty. That base's constructor also takes the name "arguments" and a flags value, which I set to 0; the signature string stays as it is. I am not keeping a wrapper around the old base, because the sibling getters (Lanrovex, Calculation, Sort, Route, Money, Mirror) are all moving to the same base, and mixing the two kinds would be inconsistent. Several things still need a look: that delegatedProperties is declared as a KProperty array, and that ActivityArgumentDelegate.read accepts a KProperty. The ClassCastException for a wrong receiver stays. A test should check that INSTANCE reports the name "arguments" and returns the GameArguments from the delegate.